The reach-picking activity for complaints carries redundant casts: items from the reach and institution adapters are cast to types they already have, and the OkHttp post request is wrapped in an explicit cast to the form builder type, which also forces an extra import. This noise makes the code harder to read and draws IDE and lint warnings. Please tidy these spots so the code reads cleanly and compiles without the needless casts or the unused import. Behaviour must stay exactly the same: same requests, same parameters, same item handling.

In this activity the click listeners on reachAdapter cast getItem(position) to RowsBean, and the listener on institutionAdapter casts to InstitutionBean.RowsBean. The adapters are probably declared with those item types as generic parameters, so getItem already returns the right type and the casts add nothing. I still need to check the adapter declarations: if either were a raw BaseQuickAdapter, dropping the cast would not compile.

The reach list request wraps OkHttpUtils.post().tag("loadData").url(...) in a cast to PostFormBuilder before calling params. The chained builder methods probably already return the concrete builder type, since the library's builders usually use self-typed generics. So the cast and the PostFormBuilder import can both go. If the compiler complains that params is not found after tag or url, the return types are narrower than I think, and I would keep the cast.

Nothing else has to change. The URL string, the tag "loadData", the parameters map including "reach.institution.levelPath", and the StringCallback handling stay as they are. Removing a cast cannot cause a new ClassCastException. The only edge case is null items: getItem on a bad position behaves the same with or without the cast, and the code goes on to call getGrade, getReachId or getName on the result either way.

There is no new logic to test. A clean compile with no unused-import or redundant-cast warnings is the main check. A quick manual run of the reach list should confirm the same behaviour: tapping a row still applies the grade check on river.getGrade(), the child click still saves lastClickedPosition and loads sub-reaches, and picking an institution still builds the same institutionId string.